When the game ends, the completion percentage reported alongside the score is wrong: it comes out as 0 unless every level has been finished. Also, when the reporter answers with a nonzero result, the game should just quit instead of going on to clean up and show the menu again.

In GameOverRunner the percentage is computed as RaceGame.level/RaceGame.maxLevel*100. With integer operands, the division runs first and truncates, so any level below maxLevel yields 0. Multiplying by 100 before dividing gives the intended integer percentage. The same truncating expression appears in the level-complete submission and the status updates, and those need the same reordering so all reports agree. maxLevel is read as a single digit from map.dat; if that read fails it may be zero, which would throw. That is worth a look, but it is not new.

The second problem is control flow. After a nonzero retVal the code calls midlet.quit(), but quit() returns normally, so the cleanup and showMenu still run on a shutting-down MIDlet. Returning right after quit() ends the runnable there. I'll update the comment to match. A test should check that level 3 of 9 reports 33, and that a nonzero reply never reaches showMenu.